When a web page asks the app to join a group, the message the caller passes to showLoading (for example 正在加入小组...) is never shown, and users see only a bare spinner. The message should appear while the request is pending and go away once hideLoading is called.

Today showLoading(String message) ignores its argument. It only makes progressBar visible and indeterminate, and hideLoading does the reverse. A caller that names its wait, such as the CLIENT_ADDTO_GROUP path with 正在加入小组..., gets no text at all. The no-argument overload probably passes null and should keep its current, spinner-only behaviour.

When the message is non-empty and an activity is attached, I want to show an android.app.ProgressDialog with that text. I keep a single lazily created instance in a field so that repeated calls reuse it, update its message and call show(). hideLoading dismisses it if it exists. I chose a dialog over a text view next to the progress bar because the layout has no place for such text and the join blocks the page anyway. Edge cases: a null or empty message shows no dialog, and getActivity() being null is skipped. The test should hold /apis/group/join and assert that the latest dialog is showing with 正在加入小组.... Then it releases the request, waits for the page callback and asserts that the dialog is no longer showing.